The user preference store is being moved from getter and setter methods to Kotlin properties. Call sites in the platform networking code still call methods such as getRefreshToken(), getCookie() and getPlatformData(), so they no longer match the store's API. These callers need to read refresh token, cookie and platform data through the property form, with the same behaviour as before. That covers the refresh-token request body, consent acceptance and the platform design, texts and info requests. The shared module has to compile again with the store's new shape.

Today PlatformApi reads stored user state through accessor methods on userPreference. The refresh-token interceptor builds its body from getRefreshToken() and falls back to an empty string through orEmpty(). acceptConsent uses getCookie() when no cookie is passed in, and builds its URL from getPlatformData()?.urlWithProtocol. The three POST requests that send a PlatformUrlRequest take getPlatformData()?.url and fall back to "". The preference type is being turned into properties, and the new auth config and PlatformRepository already use the property form (userPreference.refreshToken, loginToken, platformDesign, isSamlPlatform). That leaves this file calling methods that no longer exist.

The fix is a straight rename at each call site to refreshToken, cookie and platformData. I keep the null handling exactly as it is. The refresh body still falls back to an empty string. A missing platform URL is still sent as "" and not left out, as the comment there says. With no platform data, acceptConsent still builds the URL "null/", and the catch still turns that into false. I am not changing any of these behaviours. Keeping compatibility shims on the preference type would be the other option, but it would leave two ways to read the same value, so I update the callers instead.

Other callers of the old accessors still need a check. The repository and the new config file are already converted. Others across the project probably are not, and the build will list them. Tests should pin that the refresh request body carries the stored refresh token, or "" when none is stored, and that the platform URL requests send "" when platformData is null. The new Android test, which sets up UserPreference and PlatformData, looks like the natural place for this.